In the seasonal schedule fragments, a local variable that holds a MiimoCanManager.Builder is called `manager`, which suggests it is the manager itself. The name should say it is a builder, so readers do not confuse the two. Behaviour must stay exactly the same.

In the month fragment's send path, when `mSeasonalArea` is not null, the code creates a new MiimoCanManager.Builder and stores it in a local called `manager`. It then calls `cvSeasonalTimerMonths.putBuilder` on it, calls `save()`, and posts `MiimoRequest.request0xd2(manager.create())` on MiimoBus. The mode fragment uses the same misleading name for the result of `cvMode.createBuilder()`, which is then null-checked. Calling a builder `manager` makes it look like the calls go to MiimoCanManager, not to its Builder.

I only rename the local to `builder` in both places. Call order, the `mSeasonalArea` guard and the null check on `createBuilder` stay as they are. I am not pulling the shared save-and-post steps into a helper, because this is meant to be a naming cleanup only. Other fragments probably use the same pattern and need a look so the name is consistent. No behaviour changes, so existing tests should still pass; at most, a test could confirm that one 0xd2 request is still posted after `save()`.